The course tests don't test anything yet. They open the course details and study screens, print the visible texts and the recorded progress to the console, and always pass. A regression in how a course's title, price or outline shows, in the preview rules for courses the user doesn't own, in progress reporting, or in downloads would go unnoticed. I want these tests to state what the user should see and what the backend should receive, and to fail when that changes. Tapping also needs to reach buttons inside dialogs, such as purchase prompts and the mobile-data download confirmation.

Right now `CourseTest` has two exploration methods. `details()` opens `CourseDetailsActivity` for course "2", prints the texts, clicks "课程大纲" and dumps the view tree through `HomeworkTest.dump` and the fragment list. `study()` builds `CourseStudyDetailsV2Activity` for course "1", taps "2.1.2 第一个程序", pauses the activity and prints `Backend.records("progress")`. Nothing is asserted, so the suite only proves the screens don't crash. The sign-in sequence sits inline in `setUp`, and `tap` is private and only searches the activity's decor view.

I'll turn each of these into an assertion against data the local backend seeds, and add the cases the app's rules depend on. For the details screen of course "2", I check the title "Python 数据分析实战", the price "¥2999.00", "174人已购买", the coupon price "券后¥2799.00", and several outline rows across both chapters. The tall `h1280dp` qualifier keeps the whole outline on screen, so plain text lookup works without scrolling.

For progress, pumping alone isn't enough, because the player has to advance. I'll idle the main looper for ten seconds after tapping the section, check that "正在学" is the text right after the section title, then pause. After the pause I find the progress record whose `sectionId` is "412", which is probably the id behind "2.1.2", and require `playTime > 0` and `0 < progress < 10000`. The upper bound matters: a full-progress value would mean the section was reported as finished after only a few seconds. Asserting exact numbers would make the test depend on timing, so I use bounds.

The preview rules need their own test. On course "2", which the user doesn't own, the free section "1.1.1 开发环境搭建" should play to its end and then show "试看已结束，继续试看其他章节或购买", so I idle forty seconds. The locked section should ask "确定购买《Python 数据分析实战》吗？" immediately. On owned course "1", "开始学习" shows, no "试看" label appears, and tapping a section starts `CourseStudyDetailsV2Activity`, which I read from `shadowOf(own).getNextStartedActivity()`. The download test goes from the study screen's "下载" to `CourseChooseDownloadActivity`, picks "1.1 开发环境搭建", starts the download and confirms with "流量下载". It then reopens the study screen and checks that "已下载" sits between the 1.1.1 row and the 2.1.2 row.

The purchase prompt and the "流量下载" confirmation live in dialogs, which are separate windows. So `tap` has to search every root from `AppDriver.roots(a)`, starting from the last one so the topmost dialog wins. It still climbs to the nearest parent with a click listener, the way a finger would. I'm making `tap` and the sign-in package-visible statics so the other test classes can reuse them, and I need to confirm that `AppDriver.roots` returns roots in window order. A small `intent(cls, courseId)` helper removes the repeated intent building. The debug dumps and the `IntentManager` import go away.

Edge cases: `indexOf` returns -1 when a text is missing, so the download ordering check fails rather than passing by accident, as long as both outline rows are present. The "正在学" lookup does not throw if the section title is absent: `indexOf` gives -1, so it reads the first text instead and the assertion fails with the visible texts. Every assertion on the screen's texts includes the visible texts in its message, so a failure shows what the screen actually showed.